The championship panel on the home menu is hard to read and maintain. Its calls into the UI toolkit use short, opaque names: a font-scale setter called J0, action builders called n, U and d, table cell helpers L and w, a clock call TimeUtils.a, and colour helpers d and e. Nobody can tell what the layout, pulse animation or countdown do without looking up each one. The panel should read in the toolkit's ordinary vocabulary, with the same look and behaviour, and the sibling menu screens should get the same treatment.

The panel builds a header, a trophy icon and a winner group with name, score label and score value, all sized through a method named J0. When a championship is present it adds a repeating fade built from Actions.n, Actions.U and Actions.d. Below a divider it fills a ContextTable with a ticket icon, a "join next" label and a countdown, using attachActor followed by L and w. The countdown and onPressed both compare getEndsAtMillis against TimeUtils.a(). The code works, but every one of those names hides its meaning.

Reading each call against how it is used tells me what it is. J0 takes values like 0.45f to 0.95f on labels, so it is setFontScale. n wraps a two-step chain that repeats, so n is forever, U is sequence, and d with a target and a duration is alpha. The comment says the pulse runs only when a championship is given, which fits. TimeUtils.a is used as the current time in milliseconds, so it is millis. On the colour, d().e(whiteLabel, 0.5f) is cpy().lerp. The copy matters because lerp alters its receiver, and without the copy it would change the shared ColorPalette.goldCoins. On table cells, L(20) is spaceRight, and w(10) and w(4) are padBottom offsets that nudge the baselines of the two labels.

One call needs care. nextChampionshipTable.setColumns(1) reads like a column count, but a single-row table of icon, label, countdown and alert has no use for that. The argument 1 fits an alignment constant, probably Align.center, so the honest name is align(1). I could write Align.center instead of the bare 1 for clarity. But this pass is about names, not values, so I keep the literal and note it for later. Since the readable name changes what the reader thinks the line does, I want to check visually that the row stays centred.

I am renaming to the toolkit's standard API rather than adding local helper wrappers with friendlier names. Wrappers would add a layer every other screen would have to learn, and the real methods are documented already. The same names appear in WeeklyWinnerPanel (setFontScale, the forever, sequence and alpha pulse, and getColor().a in place of .d), in CreditsScreen (add, row, colspan and the pad calls on its table), and in ResultPopup (addActor, clearChildren, parallel, moveToAligned, scaleTo). I should do them in the same pass so the codebase does not mix both vocabularies. Other menu screens probably use these calls as well and still need a look.

The edge cases I must keep unchanged are about behaviour, not layout. The pulse must be added only when championship is non-null, and the clear() at the top of each rebuild must still remove the previous one so pulses do not stack. timeLeft can be negative for an ended championship, and formatTimeLeft(timeLeft / 1000) must still show "ends soon" for it. onPressed must still need the end time to be strictly in the future and the remote config flag to be true before switching to ChampionshipScreen(2).

Tests should pin behaviour that a rename could quietly break. A rebuild with a championship should leave exactly one forever action on the panel, and a rebuild without one should leave none. A championship ending in the past should produce the "ends soon" countdown text. onPressed should switch screens only when the end time is ahead of the current time and the flag is on. A check that ColorPalette.goldCoins is unchanged after a build would guard the copy-before-lerp. A layout snapshot of the next-championship row would catch any shift from the align call.